Rows in the leave-request list, like the other lists tied to Leave_Management, check and set a shared static flag named `temp`. The name says nothing about its purpose: it records whether the side drawer has already been hidden. Anyone reading these click handlers has to work that out from context. The flag should have a name that states its meaning, with no change in how taps behave.

In this adapter, two click listeners (one on `holder.aerow`, another further down) follow the same pattern. If `Leave_Management.temp` is false, the tap only sets it to true and hides `Leave_Management.drawer_ll`. Otherwise the listener loops over `mAllutils`, and the details screen opens only if no row reports `isSelect()`. The logic is fine. The only problem is that `temp` hides what the flag means, and the comment above the first listener has to explain it. I'll rename the field to `drawerHidden` and update that comment so it refers to the new name.

I'm keeping it a plain public static field rather than wrapping it in accessors. The field is read and written directly from many places: sibling adapters like `Circular_Adapter`, `Conduct_Adapter` and `Notification_Adapter`, the tab listeners in `Leave`, `Notification_main` and `Notification_status`, and the test `Harness` reset. A straight rename keeps every call site the same shape and changes no behaviour. `MainActivity.temp1` gets the same name for consistency, and the harness resets both. Every reference has to move together or the build breaks, so I'll search the whole project, including files I haven't opened yet. Tests should confirm two things. With the flag false, a tap hides the drawer, sets the flag, and opens nothing. With the flag true and no row selected, the details screen opens.